The Retrofit interface for the favorite numbers (preferred numbers) API imports its annotations under short, meaningless aliases such as f_2, i_2, t_2, o_2, a_2, b_2 and s_2. Reading an endpoint declaration means looking up every alias to know whether a parameter is a header, query, path or body, and whether a method is a GET, POST or DELETE. I want the interface to use the standard Retrofit annotation names directly, so the API contract reads at a glance and matches the rest of the codebase. The HTTP behaviour of every endpoint must stay exactly the same.

Right now FavoriteNumbersApi imports Body, DELETE, GET, Header, POST, Path and Query from retrofit2.http, each renamed to a three-character alias, and every annotation use goes through those aliases. getUserGroups is a GET on "$ENDPOINT/preferredNumbersOptions" with an Accept-Language header and three query parameters. manageUserGroup is a POST on preferredNumbersOrder with the same header, two queries and a request body of NumberOfListOrderItems. deleteListIAmInMember is a DELETE with a listIdentifierValue path segment and two queries, with OfferTypeDto.MSISDN as the default type. The behaviour is fine. The problem is that the names say nothing, so each annotation has to be decoded against the import block.

The same alias pattern shows up across several files I'm cleaning at the same time: the wassup translator API, the PUK code API, the powo client and download service, the invoices service, a payment repository and a marker cluster renderer. The alias letters mean different things in different files. b_2 is DELETE here but Call elsewhere, and t_2 is Query here but Retrofit in the download service. That makes the aliases actively misleading when moving between files, so the fix should be done file by file and kept consistent.

The simplest fix is to drop each "as" clause and use the real names: @GET, @POST, @DELETE, @Header, @Query, @Path, @Body. I'm not going to rename the aliases to something more readable or add typealiases. That still keeps an indirection over well-known library names and gains nothing. The retrofit2.Call return types are already written fully qualified in this interface, so I'll leave them as they are. None of the imported names clash with anything else in this file, since OfferTypeDto is the only other import, so no alias is needed to avoid a collision.

The edge cases are about keeping the meaning exact. Every annotation has to map back to the same type. In particular, the body parameter of manageUserGroup must stay @Body, and listIdentifierValue must stay @Path. The literal keys "Accept-Language", "Identifier-Value", "Identifier-Type" and "Identifier-Role", the endpoint paths and the default parameter values all stay untouched. The comments and the ENDPOINT constant don't change either. I still need to check the parts of the interface between these methods for any other alias uses, so the file compiles once the aliases are gone.

For testing, this is a source-level rename, so compiling is the main check. A mock-server test of FavoriteNumbersApi would pin the behaviour down. It should confirm that each method sends the expected HTTP verb and path, with the path segment substituted. It should also check that Accept-Language arrives as a header, the Identifier-* values arrive as query parameters with their defaults, and manageUserGroup serializes its body. If such a test already exists, it should pass without any changes.